This doctor-certification basic-info screen is out of step with the shared base activity and helper classes, which other screens now use under a consistent set of names. It still calls the older method names for the layout setup, the GET and POST requests, hiding the page loader, the reload hook and the temp-photo path. As a result it no longer builds against the shared code. It should work as before: load the doctor's info, submit the form, upload the avatar and certificate photos. It should follow the same conventions as its sibling screens so those helpers can keep evolving together.

Right now the activity sets its layout in onCreate through initLayout with two layout ids. It fetches doctor info and upload tokens through httpUtil.get and submits the form through httpUtil.post. It clears the page-level loader with showContentView on the first success, and overrides initData to show the "加载中..." dialog and call loadDoctorInfo. Every photo path comes from bitmapUtil.getTempFilePath, either "user_temp" or "zhengshu_temp" with ".jpg" appended. The shared BaseActivity, HttpUtil and BitmapUtil are being moved to one naming scheme, and the other screens are switching at the same time. This one has to follow, or it stops compiling.

The fix is to rename the calls, not to add compatibility shims. The neighbouring activities map httpUtil.get to requestParams and httpUtil.post to postParams. They move the reload hook to reload and use hideLoadingView once data arrives. I'll do the same here so every screen speaks the same API. Keeping old aliases in the base classes would leave two names for each operation, which is the drift this cleanup is meant to remove. The request arguments stay exactly as they are: context, class-name tag, URL, param model and handler. Only the method name changes.

The layout call needs care. I'm replacing initLayout with setContentLayout and keeping the same two ids in the same order. One sibling screen swaps its arguments when it moves from initContentView, putting the title layout first. So I still need to check which parameter setContentLayout treats as title and which as content. I also need to confirm that initLayout took them in that same order. Otherwise the title bar and body could end up swapped with no compile error. The ids here are raw numbers, so the compiler won't catch a mix-up.

The photo flow is the main edge case. takePhoto gives the camera a path, and onActivityResult builds a Uri from the user_temp file to crop. cropImage writes its output to that same user_temp file. uploadTempPhoto and uploadCertificateTemp then read user_temp and zhengshu_temp back. If any one of these still used the old helper while the rest used getUserFileUrl, or if the two helpers resolve to different directories, the camera would write one file and the upload would read another. So I'm switching every occurrence at once. I also want to confirm that getUserFileUrl returns a plain filesystem path without an extension, since each caller appends ".jpg" itself and wraps the result in File or Uri.fromFile.

The reload override matters too. With @Override on reload, the compiler will complain if the base class doesn't declare it, which is a useful check. But I should still confirm that the base activity calls reload for the initial load and for error-retry. Otherwise loadDoctorInfo would never run and the screen would sit on its loader. On success the handler sets isFirstLoad to false and hides the loader. It then applies the option lists before showDoctorInfo, and none of that ordering changes.

To verify, the project should build cleanly. After that, one test should check that opening the screen fires the doctor-info request and hides the page loader on success. Another should check that an error-retry goes through reload and repeats the request. Another should check that submitting the form sends a POST to regTwoUrl. On the photo side, the path given to the camera, the crop input, the crop output and the avatar upload should all be the same user_temp file, and certificate capture and upload should both use zhengshu_temp. Finally, I should check that the title and content layouts render in the right places.